The `v` curve operator, along with the other numeric content-stream operators, type-checks and casts its operands against the concrete `PdfNumber2` class. That ties the operators to one number implementation. Operators should accept any PDF number object, integer or real, through the common number abstraction. That way the number model can change without breaking operand validation or rendering.

Today `CurveVCommand.validate` loops over the four operands. It rejects any operand that is not an instance of `PdfNumber2` and logs that the named parameter is not a number. `render` then casts each operand to `PdfNumber2`, calls `doubleValue()`, narrows the result to float, and passes x2, y2, x3, y3 to `curveToV`. The only thing the operator needs is `doubleValue()`, so binding it to a concrete class is more coupling than it requires. The same pattern runs through the color, text-state, flatness, miter-limit and text-position operators, which all move to `AbstractPdfNumber` together.

I am switching both the `instanceof` check and the casts to `AbstractPdfNumber` rather than changing only one of them. If the check and the cast disagree, an operand could pass validation and then throw a ClassCastException in `render`. A test should build a `v` operator with number operands and confirm it validates and renders. It should also confirm that a non-number operand still logs the warning and fails validation.